The map bottom sheet behaves badly when things go wrong. If route calculation fails, it silently retries forever with no feedback. Navigation setup can be reached with no route and fail. Errors during the arrive and check-in network calls leave the progress dialog spinning with no message. Leaving the screen does not stop the speed and speed-limit displays. The truck route options have width and height swapped, which gives wrong routing for a truck. Failures should be shown to the user with a way to retry or close, and the truck dimensions should be correct.

Right now, when the CoreRouter callback reports a failure, the else branch calls setUpRoute() again straight away. With no network or no valid route, this loops without end. The "Calculating Route...." dialog just keeps spinning, and the user cannot stop it or tell what is happening. I want a clear failure state instead. The sweetAlertDialog is already on screen, so I'll switch it to ERROR_TYPE on the UI thread through HandlerUtils.runOnUiThread. Its title becomes "Could not calculate route", with a Close button that dismisses it and a Retry button. Retry puts the dialog back into PROGRESS_TYPE with the calculating title and calls setUpRoute(). I'm reusing that same dialog instead of making a new one, so the user never sees two dialogs stacked. Each retry then happens only because the user asked for it.

Because of that, the user can close the dialog and leave m_mapRoute null. setUpNavigation() assumes there is a route. It should return early when m_mapRoute is null, so nothing later in that method runs without a route.

The two network callbacks, the token fetch that leads into callCheckCall and the later call in that same flow, have the same gap. Their catch blocks only store e.getMessage() and do nothing with it, so SweetAlertDialogArriveButton stays in progress with no end. In each catch I'll switch that dialog to ERROR_TYPE with "There was an error" and an "Okay" button that dismisses it, posted to the UI thread because these callbacks run off it. The unsuccessful-response branches already show an error on the UI thread. But they never close the response, which leaks the connection. I'll call response.close() in those else branches before posting to the UI. The success path of the token call reads the body and hands off to callCheckCall; I'll leave that path alone.

The pause path already pauses guidanceManeuverPresenter and stops the GuidanceSimulator. The speed and speed-limit presenters keep running. I'll pause guidanceSpeedPresenter and guidanceSpeedLimitPresenter too, each behind a null check, since both may not exist if navigation never started. Whether a matching resume exists for them still needs a look, so that they start again when the fragment comes back.

The truck options call setTruckWidth(5f) and setTruckHeight(2.6f). A 5 m wide truck is wrong and would block many valid roads. The values are swapped, so width becomes 2.6 and height becomes 5. Length stays 25.25.

For tests, I'd make the router return an error and check three things. The dialog shows the error state with both buttons. No second calculation starts until Retry is tapped. Retry starts exactly one new calculation. I'd also call setUpNavigation with a null route and make sure it doesn't throw. For the network calls, a mocked non-2xx response should close the body, and an exception from the call should move the arrive dialog into the error state. A simple check on the route options would fix width at 2.6 and height at 5.